The audit verification tasks (by date range, by id range, and for all records) are cluttered with redundant casts. The query service from the server context and the audit entries from the result list are cast to types they already have. This is noise and may trigger compiler warnings. The code should read cleanly and keep the same behaviour.

In queryAuditRecords, I fetch the query service with an explicit (IQueryService) cast, though getQueryService on J2seServerContext already appears to return that type. The block that reads the first and last entries of listResult casts each element to Audit. It then casts the already-typed Audit local to Audit again before calling getId. Those double casts are pointless. The element casts are only redundant if listResult is declared as a typed list of Audit, and its declaration still needs a check in this class. If it is a raw List, dropping the casts will not compile. That check settles whether I remove them or first type the list.

I'm applying the same cleanup to the sibling classes AuditVerificationForAllRecords and AuditRecordVerificationByIdRange so they stay consistent. Nothing else should change: the empty-result branch, the ordering by id, and the printed Start and End Audit Id output are untouched. A test only needs to confirm that the first and last ids printed for a known date range are the same as before.